When a screen asks for the current location and the user denies the location permission, or closes the "turn on GPS" prompt with back or a tap outside it, the JavaScript call never settles and the caller waits forever. Both refusals should be reported as a location failure.

MapModule starts locating only when the location permissions are granted and GPS is on. Otherwise it keeps the promise and posts a LocationEvent, and MainActivity takes over. The GPS dialog registers the GPS observer before it shows. Its cancel button unregisters the observer and calls locationFail. But the dialog is cancelable, so back or an outside tap dismisses it without going through that button. The observer then stays registered and the promise is never settled. I could add a cancel listener that repeats the button's work. Making the dialog non-cancelable is simpler, though, and forces an explicit choice, so every exit from the dialog goes through a path that already reports the outcome.

The permission side has the same gap. onPermissionsDenied passes the denial to PermissionManger, but nothing tells MapModule. I will call locationFail(null) when the request code is 107, which is probably the code for the location request. That still needs confirming where the request is made. I also need to check that locationFail accepts null and copes with having no stored promise, since the same code could be denied at other times. The denial path then carries on to its usual prompt for non-empty lists. A test should pin down three things: denying the permission rejects the promise, back does not close the GPS dialog, and the cancel button still rejects.